The portal's vertical centre offset (3.625 above the frame origin) and its default radius (2.625) are typed out as bare numbers across many gate transit and vehicle classes. They should live in one shared place so that the copies cannot drift apart if the gate geometry is ever tuned.

GateVehicleCompat decides whether a vehicle sits inside a loaded gate's opening. It converts the location into the gate frame and subtracts a hard-coded 3.625 from local y, then tests a disc for supergates or a 1.75-half-width strip otherwise. That same 3.625 is repeated in GateTransit, GateGroupTransit, GateDimensionTransit, AircraftGateCrossing, VehiclePortalMath, TransitGroupMath and GateBlockEntity, where it builds the frame origin from the cached centre. The 2.625 radius default is repeated the same way. If one copy changed and another did not, the frame origin and the inside tests would disagree.

I am putting CENTER_Y and RADIUS on GateTransitMath, because every caller already uses its Frame and Point. I am swapping each literal for the matching constant and leaving the supergate disc and the strip widths as they are. Behaviour should stay identical. A test should check that the frame origin built from the centre, plus CENTER_Y, gives back the centre, and that the inside checks still accept and reject the same points.